When a picture-picker activity result (request code 1 or 2) arrives and the game thread has died or ended before creating its picture picker, the result handler spins forever waiting for it and hangs the caller. The handler should stop waiting once the thread is no longer running.

Today the result handler checks for request codes 1 and 2 and then loops on `thread.picturePicker` being null, sleeping 10 ms per step and ignoring interrupts. The picker is created on the game thread during setup, so the wait makes sense while setup is still underway. But if the thread has already finished, or died before setup, the field never gets set and the loop never exits. Since the wait ignores interrupts, nothing can break it out. There is a second problem: the field is a plain field written on one thread and polled from another, so the waiting thread may never see the write at all. I'll make `picturePicker` volatile so the polling loop sees the game thread's assignment.

To end the wait, I'll also require `thread.isAlive()` in the loop condition. I prefer this to a timeout, which would pick an arbitrary limit and could give up while setup is only slow. After the loop the picker can still be null, so the code that follows needs a look to make sure it handles null and doesn't dereference it. A test should cover three cases. A thread that has ended without creating a picker must let the handler return. A thread that sets the picker partway through must still have its result delivered. A still-running thread must keep the handler waiting.